The shoe sync code talks to the server through callback, call and response types with opaque names (d_2, b_2, a0_2) and methods like a() and e(). Nobody can tell what they mean without tracing them. Reading or changing the sync logic, for example the UUTC match or the dismissal of the waiting dialog, is harder than it should be. The shoe sync code should use the standard Retrofit callback, call and response types and their named accessors, matching the other screens that are moving the same way. Sync behaviour must stay exactly as it is.

Today ShoesManager makes two network calls through RunDayApi2. In the create-shoe call, onResponse checks response.a().isSuccess(). When the echoed UUTC equals the pending shoe's non-null uutc, it writes the returned shoesUID into the local row's shoesId via updateObject. In fetchShoesList, onFailure calls callback.onError(). onResponse always dismisses the waiting dialog first, then checks response.e() and response.a().isSuccess(). If both pass, it hands the server shoesList and the local list to syncShoesList; if isSuccess fails, it calls onError. The logic is sound, but it sits behind names that say nothing. The types imported from lh, and accessors like a() and e(), are unclear at a glance.

Judging by how they are used, these types take the same roles as retrofit2's Callback, Call and Response. a() is used where the parsed body is needed, and e() gates on the HTTP outcome. So I replace the imports with retrofit2.Callback, retrofit2.Call and retrofit2.Response. a() becomes body() and e() becomes isSuccessful(). I could instead keep the lh types and wrap them in better-named helpers, but that adds a layer. It would also leave this file out of step with ShoesSettingActivity, CrewMemberInfoActivity and AlarmNewsFragment, which are switching to the same retrofit2 types. Using the library's own names is the smallest and most consistent move.

This is a rename of types and accessors, so every branch must keep its current shape. The UUTC null check and equality test stay. The dialog dismissal stays at the top of onResponse and stays out of onFailure. The create-shoe onFailure stays empty. The create-shoe path reads body() without checking isSuccessful() first, just as it read a() before. Whether a null body can reach that point deserves its own look rather than being folded silently into this change. I need to confirm that body() and isSuccessful() are the real equivalents of a() and e() before swapping them.

This only compiles if RunDayApi2's createShoes and getShoesList accept retrofit2.Callback of the matching response type. That signature change lives outside this class and still needs a check. Any other callers of those methods, and anything else importing the lh types, must move at the same time. The ShoesSettingActivity delete call is already part of the same sweep.

A test should pin down behaviour. For createShoes, a successful body whose UUTC matches the shoe's uutc should cause a shoesId update with the returned shoesUID. A mismatched or null uutc should cause no update. For fetchShoesList, a successful response with isSuccess true should reach syncShoesList with the server list. isSuccess false should call onError once, and a transport failure should call onError without dismissing the dialog. Faking a retrofit2 Response with Response.success is straightforward, which is one more benefit of the standard types.